The device-info model classes mark their JSON fields with an annotation whose name, q4.c_2, does not say what it does. The Bluetooth info class and its nested low-energy class are among them. Readers cannot tell what it does, and it is probably unclear whether a standard Gson setup honours it. The fields should carry the standard Gson field-naming annotation, so their JSON keys are stated in a way any Gson user recognises. The wire format must stay exactly as it is now: the same key for every field.

Right now every persisted field in DeviceInfoBluetooth carries q4.c_2 with one of the JSON_KEY_* constants: mAvailable, mActive, mDiscoverable, mLowEnergy, mAddress and mName. The nested DeviceInfoBLE does the same for mActive, mAdvertising and mConnectable, using its BLE_JSON_KEY_* strings such as "advertising" and "connectable". The shared reflection helper in ReflectionUtils also finds a field by reading that annotation's value(). So the annotation does two jobs: it names the keys for serialization, and it drives name-based field lookup elsewhere.

I am moving this file to com.google.gson.annotations.SerializedName. The key arguments stay untouched, so the serialized names do not move. I spell the annotation out fully qualified rather than adding an import. That matches how most of the sibling model classes are being converted, and it keeps the import block alone. DeviceInfoWifi and GoogleCredentialSetting2 use an import instead, but either form resolves to the same type. The BLE key constants are private final Strings set from literals, so they are still compile-time constants and remain valid annotation arguments. mLowEnergy keeps its note that it takes no part in equals, hashCode or toString; only its annotation changes.

This only holds together if ReflectionUtils looks for SerializedName too. Otherwise field lookup by name quietly stops finding these fields, so that change has to land alongside this one. Any leftover uses of q4.c_2 across the project still need a look. A test should round-trip a populated DeviceInfoBluetooth, including a DeviceInfoBLE, through Gson and check the exact key names. It should also check that ReflectionUtils resolves fields such as "advertising" by their annotated name.